The image and video picker in this activity has several separate defects. After a video is compressed, the original file is still what gets sent. Query cursors leak when loading throws or finds no rows. A failed GIF resize leaves a partial file that later looks valid. Two videos with the same file name in different folders overwrite each other in the cache. Background loaders also write to lists and a map that the grid adapter reads, which can crash or show a stale grid. All of these should be fixed so sending and browsing work reliably.

The video send loop already runs compression when `compress` is set and waits on a `CountDownLatch`. Even so, it logs and adds `info.filePath` to `videoData` every time. The compressed `targetPath` is never used, so compression costs time and still sends the full-size original. I will keep a `sendPath` that starts as `info.filePath`. It switches to `targetPath` only when `completeCount` is 0 and `FileUtil.isNonEmptyFileExists(targetPath)` is true, so a cancelled run (-2), a failure, or a zero-byte output falls back to the original. I also move the `videoData.add` down next to `videoThumbData.add(path)`. An exception from the thumbnail step then can't leave `videoData` with a video but no matching thumbnail, and the two lists stay index-aligned.

Cursor handling has two leaks. In the page loader, `mCursor` is never closed on the throw path, so I close it with `mCursor?.close()` in a `finally` block. In the thumbnail lookup, `cursor.close()` runs only inside the `moveToFirst()` branch, so an empty cursor leaks. Moving `cursor?.close()` after the `if` covers both cases.

When `GifResizer.resizeGif` throws, it leaves `res` partly written. Later code probably checks whether that path exists and treats it as a good thumbnail, so I delete the file in the catch block. For URI-backed videos, `tempPath` is the cache dir plus `File(path).name`, so `DCIM/a/1.mp4` and `Download/1.mp4` collide. Prefixing `path.hashCode()` and an underscore makes the names distinct per source path while keeping the original name readable. Hash collisions are possible in theory, but far less likely than equal file names.

The threading problem is that the page loader, `dealVideoCursor`, and the video-folder loop all run off the main thread. They add directly to `imagePathsLoaded`, `videoInfos`, and `videoPaths`, which the grid adapter reads during layout. I could use synchronized collections, but the adapter also needs `notifyDataSetChanged` on the main thread. So I post the writes with `runOnUiThread`. For the page loader I first map the items to a plain `pagePaths` list on the background thread, then append it in one block. Inside that block I check `isCurrentLoad(generation)` again, because a newer load may begin between posting and running. Without the check, a stale page could still be appended even though the earlier generation check passed.

One consequence needs checking. Any code after these calls that reads `imagePathsLoaded` or `videoPaths` synchronously on the background thread will now see them before the posted additions land. The first-image reporting uses `imageItems` directly, which is fine. I still need to check whether the callers rely on those lists having grown already. The `videoInfos` lookup in `dealVideoCursor` is write-only on that path, so posting it should be harmless. It does allow the adapter to render a cell before its info arrives, so the adapter's lookup should tolerate a missing key.

A test should cover several outcomes. Successful compression sends `targetPath`, while a cancel or an empty output sends the original. `videoData` and `videoThumbData` stay the same length after a thumbnail exception. Cursors are closed on the empty and throwing paths. A failed GIF resize leaves no file at `res`. Two videos with the same name in different folders get distinct temp paths. A stale-generation page is never appended to `imagePathsLoaded`.